The baby card's date and minute click handlers take the project's own `Action` type. Kotlin callers pass ordinary no-argument lambdas, which do not fit without wrapping. These callbacks should accept the standard Kotlin zero-argument function type, in line with the rest of the birth form and other screens.

Right now `BirthBabyCard` stores `onDateClick` and `onMinuteClick` as `Action`, and its constructor takes them the same way. The surrounding code is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `BirthCallbacks` is switching `onAddBaby`, `onRemoveBaby`, `onSetNew` and `onName`. `AddBabyScreen` is switching its parameters too. If the card keeps `Action`, whoever builds it has to adapt between the two types. A plain lambda from the form screen probably won't compile against it. So I retype both fields and the constructor parameters as `Function0`. I use the fully qualified name, as the other files do, so there is no clash with an imported `Function2`-style alias.

The field assignments stay as they are. `draft`, `callbacks`, `index` and `removable` are untouched. Some constructor call sites and some code that invokes these fields probably still need a look, because a call written against `Action` may not match `Function0.invoke`. I'm not wrapping the lambdas in adapters, since that keeps two callback types alive. A test should build the card with lambdas and check that a date tap and a minute tap each run the right one exactly once.